The connect screen's state model does not match how the screen and the network helper now work. The empty-server message needs a clear way to tell that a scan has finished, or was skipped because there is no LAN. Saved libraries need a plain name in the state. The LAN check should follow the helper's current form. Without this, the connect screen and its view model drift apart and the empty-state wording becomes unreliable.

Today `ConnectViewModel` fills `ConnectUiState` with `remembered` and `cacheSummaries` from settings, both at construction and in `refreshSaved`. `scan` calls `LanNetwork.isAvailable()` as a function. The flag it sets after a scan, whether the scan completes or is skipped for lack of a LAN, is called `coldStart`, and it is set to true at exactly the moment the cold start ends. That name reads backwards. The screen only wants to know whether a scan has happened yet, so it can show "No servers found" or "Not connected to a local network" instead of an empty list. I'll rename the flag to `scannedOnce` and the summaries field to `saved`, which matches the screen's "saved libraries" wording. The values and the conditions stay as they are.

The activity now calls `LanNetwork.start(this)` once, so availability is probably tracked continuously and read as the property `isAvailable`. I still need to check that object. The screen also reads `lanAvailable` from the state, so I need to confirm where that field is set. `ConnectUiState` and any other readers of the old field names have to change with this.

Tests should pin down four things. A scan with no LAN leaves `servers` empty, `scanning` false and `scannedOnce` true. A failing `discover` resets `scanning` and sets `scannedOnce`. A second `scan` during an active one is ignored. `saved` mirrors `settings.cacheSummaries` initially and after `refreshSaved`.